The in-house helper we use to rasterize adaptive launcher icons into bitmaps duplicates what the AndroidX core graphics library already provides. Icon rendering should rely on the standard library conversion. That means less custom code to maintain and behavior that matches platform expectations.

Today adaptiveIconPainterResource resolves a drawable and, when it is an adaptive icon, wraps the result of our own renderToBitmap helper from utils in a BitmapPainter. If any Exception is thrown, it reports the error with the drawable id and falls back to painterResource. AndroidX core already ships a Drawable.toBitmap extension that does the same kind of rasterization. So I'm swapping the import and the call for androidx.core.graphics.drawable.toBitmap and keeping the try/catch and the fallback exactly as they are.

I need to confirm the project already depends on androidx.core. I also need to check whether renderToBitmap has other callers, because if it doesn't, it can probably be deleted from utils. toBitmap with no arguments uses the drawable's intrinsic width and height. If an adaptive icon reports non-positive intrinsic dimensions, the call would throw. The existing catch still covers that and falls back to painterResource. A test should check that a valid adaptive icon yields a bitmap of the expected size, and that a failure routes through reportError to the fallback.